The archive list's rows are tied to device settings objects. Archived projects can't be shown or ticked in selection mode there. Each row should show an archived object's name and a check box that is visible in selection mode and ticked while that object is selected, so users can recover or delete several objects at once.

Today the abstract ArchivedObjectItemBinding types its mItemModel field and its setItem setter as DeviceSettings. The row binding for item_archived_object only maps its root and binds nothing, so the list cannot show a project's name or selection state. The fix is to type the row model as a small SelectableItem interface in the archive package that exposes the name and a selected flag. ApiProject implements that interface with a transient checked field, so selection stays local and is not sent to the cloud. I won't make the binding generic over each archived type. One interface keeps the abstract binding simple and lets any archivable model take part.

Beyond this file, the concrete binding has to extend ArchivedObjectItemBinding, set dirty bits in setChecked and setItem, and bind check-box visibility, checked state and title text. It must tolerate a null item. The selection-mode menu must collect the ticked items and recover or delete them. Tests should pin down that a null item leaves the title empty and the box unticked, and that toggling getSelected is reflected after a rebind.